Request models such as SimpleRequestModel still declare their outgoing commands with the numbered Command2 type. The codebase should use a single command type, Command, consistently. That way the model layer reads uniformly and callers do not have to track two parallel names.

SimpleRequestModel.requestData sets cmd to 267 and builds the message with ServerRequestBuilder.requestMessageRead. It holds the result in a local typed as Command2 and passes it to doRequestAsync. The same pattern shows up across many model classes, including AddRoomsModel, CountdownDeleteModel, DeviceResetModel and GeneralGateModel. The work is to consolidate on com.zenlavex.homemate.bo.Command. The local here is only built and handed straight on, so switching the import and the declared type is enough. The request logic stays the same.

This only compiles if ServerRequestBuilder's methods return Command and BaseRequest2.doRequestAsync accepts it. Both probably change alongside, and I still need to confirm that. Some callers use getSerial and getRequestConfig, so Command must provide those too. For tests, a build that still compiles is the main check. Beyond that, a test should confirm that requestData still sends command 267 through doRequestAsync.